Several promotion endpoints misbehave. The promotion count reports only how many rows landed on the current page, not the full number of matches. Updating a promotion's channel state goes ahead when only one of the promotion code and the target list is given. The bargain SKU check misses bargains that begin before the requested window and end inside it. Checking a second-kill purchase quantity fails outright for a promotion that has no ranges. Counts should be accurate, incomplete requests should be refused, overlapping bargains should hold their SKUs back, and range-less promotions should still get their other limits checked.

The count handler builds a fresh SupQueryResult and sets its total from queryPromotionAllPages(request).getList().size(). That is the size of one page, so it is capped by the page size and is wrong whenever more promotions match. The paged result already carries the real total, so I take getTotal() from it instead. I also report 0 when the query returns null, so the handler does not throw. I do not re-query without paging, because getTotal() already holds the number I need.

updatePromotionDisState rejects the request only when promotionCode and pmTargetListStr are both blank, because the condition joins them with &&. With just one present, the method carries on with a missing argument. Switching to || makes either blank value return the existing "null" error bean. In cheakPromotionBargainPriceSku, the second countPromotionByRangeCode call is meant to catch bargains whose end time falls inside the window. But after removing promotionBegintimeQstart and promotionBegintimeQend, the code puts the same begin-time keys back, so it just repeats the first query. It should put startTime and endTime under promotionEndtimeQstart and promotionEndtimeQend. Bargains that straddle the window start are probably missed today for this reason. I still need to check that the query behind countPromotionByRangeCode honours those end-time keys. I also want to look at whether a bargain that covers the whole window is caught by either query.

In checkSecondKillNum, SinglePartake is read from getPmPromotionRangeList().get(0), which throws when the list is empty or null. When a range exists but getCouponOnceNums() is null, comparing it to 0 throws on unboxing. I guard the list with ListUtil.isEmpty and leave SinglePartake null in that case, and the single-session check then runs only when the value is non-null and non-zero. The later checks, such as the one on promotionFrequency, still run. promotionFrequency is unboxed the same way, so a null there probably needs a look too.

The tests should cover two cases. First, a bargain from 2026-11-01 to 2026-12-10 holds back SKU1 when the window is 2026-12-01 to 2026-12-31. Second, a promotion with no ranges and promotionFrequency 3, asked for 4, returns the per-person limit message instead of an error.